A computer seat holding the highest trump still out does not reliably take a trump trick. With the top trump already played, it should see that the next trump down now wins, play it, and become the trick's top card. It currently plays poorly.

In the seat logic of MainActivity, several card checks sit inside blocks whose conditions can never hold for them. The loop over cards 14 to 26 requires cards[i] == 26 in its outer test, so other cards in that range never enter the block. Its closing brace also sits after the card-38 checks, which makes them unreachable, since no card in that range equals 38. A later block has the same misplaced-brace problem. Its suit-counting code reuses the enclosing loop's counter i, which only works while it stays nested. The fix is to move the 26 check into each position branch, move those closing braces back, and declare a local i. I will also fix setX being called where setY is meant when a selected card is reset, and a fallback that sets trickTop to 0 instead of the played card.

The test should cover the case the test name describes. Card 52 is already flagged as played, trickTop is 44, and the hand holds 51 at index 11 with zeros after it. chooseAiCard(2, hand) should return 51, and trickTop should be 51 afterwards.